Syncing the world to real time has three problems. First, the manual timezone offset is added on top of the server's local time instead of being measured from UTC, so a server outside UTC shows the wrong hour. Second, every sync resets the world's day counter, so elapsed days and moon phases are lost. Third, in the seasonal and monthly modes, daytime and night are not stretched to match their configured lengths, so sunset lands at the wrong real-world hour. Time display must also stay correct once the day count is kept.

When the timezone is set by hand, the current local-time helper takes `now`, adds the configured offset in minutes, and converts the result to a LocalDateTime. `now` is zoned, probably in the system default zone, since the auto-detect branch uses it directly. The configured offset therefore stacks on top of the server's own offset. The test setup shows this clearly: a server in Asia/Shanghai with an offset of 6.0 ends up 14 hours ahead of UTC instead of 6. I'll move `now` to ZoneOffset.UTC with withZoneSameInstant before adding the minutes, so the setting really means "hours from UTC". The comment should say that too.

The callers currently set the world clock to a tick value between 0 and 23999. That wipes out the day count every second. I'll add `setTimeOfDay(ServerLevel, long)`. It reads the current day time, keeps `dayTime / 24000`, and places the new time of day inside that day. If the new value falls more than half a day behind the current time of day (`ticksOfDay < dayTime % 24000 - 12000`), it counts as the next day, so the day count and moon phase move forward at dawn. A small backward step, such as a sync that lands a few ticks earlier, does not wrongly start a new day. The dawn-sync callers, the seasonal and monthly branches, and the force-sync command all need to use it. The sync also has to run on the server thread so it does not compete with the game's own tick. That is handled in the scheduler.

The old seasonal and monthly mapping scaled minutes since dawn by the ratio `total/1440`. That does not put sunset at tick 12000 when the day and night lengths differ. `dayNightTicks` will compute the real-day minutes that belong to daytime, `1440 * dayDuration / totalDuration`. It maps those minutes onto ticks 0–12000 and the remaining minutes onto ticks 12000–24000. The night branch divides by `1440 - dayMinutes`. This only runs when `minutesSinceDawn` is at least `dayMinutes`, which cannot happen when `dayMinutes` is 1440 and the input stays within 0–1439.

Day time can now be larger than 24000, so `gameTicksToTimeString` has to take `ticks % 24000` before it converts to hours. Otherwise the debug info would show a wrong hour. Tests should check several things:
- Starting from `3*24000 + 23990`, a dawn sync lands right after `4*24000`.
- Shanghai as the system zone, with an offset of 6 and the dawn time set to the current UTC time, gives about tick 6000.
- Time info reads correctly at `2*24000 + 6000`.
- Setting the day time off the server thread does not get overwritten mid-tick.